The course-ware picker shows a whiteboard slot whenever selection is allowed, with no way to turn it off. Some callers want pages to be selectable without offering a whiteboard. The whiteboard should be its own option, and existing callers should see no change.

Today `SelectCourseWareActivity` sets `needWhiteboard = canSelect`. The whiteboard slot is tied to selection, so any launch that allows picking also prepends a whiteboard entry to the page grid. I'll read a separate `need_whiteboard` extra that defaults to `canSelect`. That keeps every existing launch as it is, unlike a default of false. It is also safer than deriving the flag from `need_local` or some other field, which would couple unrelated options again. The launcher that builds the intent has to forward the flag next to `can_select` and `need_local`, so the value it puts in probably needs to come from its callers. Those call sites still need a look.

The tests should pin down the grid when no whiteboard is asked for. Two pages give two items, not three. Clicking index 1 now returns the second page, where index 2 did before. With no pages the grid is empty, not a lone whiteboard slot.